In the pharaoh detail view, the code that builds the dynasty row uses confusing local names: a generic "textView1" for the title label and a misspelled "kingdonStr" for what is actually the dynasty name. Rename them so the code reads clearly, with no change in behaviour.

The dynasty row in PharaohInfoView inflates detail_pharaoh_row and sets the title to R.string.dynasty. It looks up the dynasty name resource through PharaohNames.dynasties using pharaohInfo.dynasty.getId() and parses it with Html.fromHtml. It then concatenates that with formatDateRange via TextUtils.concat so the spans survive. The names do not fit this. "textView1" says nothing about the title role, and "kingdonStr" is both misspelled and wrong, since the string is a dynasty, not a kingdom. I'm renaming them to "title" and "dynastyName" and leaving the other view variable and all calls as they are.

This is a pure rename of locals inside one method. The output cannot change, so no new test is needed. An existing test or a manual look at the detail screen should still show the same dynasty text and date range. Other files get similar tidy-ups, such as inlining a temporary in SelectHieroFragment, but those are independent of this one.